Null-check calls in this class, and across the project, go through a project-local KotlinIntrinsics helper, and that helper lives under several different packages. Parameter null checks should go through Kotlin's standard runtime intrinsics instead, so the code uses one consistent source.

FocusAction imports KotlinIntrinsics from app.util. Other classes import a class of the same name from app.runtime or app.reflect. Here it is called twice. applyFocusProperties checks the FocusPropertiesScope receiver under the name "$this$focusProperties" before registering a kind-1 FocusAction. applyCanFocus checks the FocusProperties argument under "<this>" before setting canFocus. Having the same helper in several packages means each file depends on whichever copy it happens to import. I plan to replace the import with kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same names. That is the standard runtime class, and it is probably already on the classpath because the file imports kotlin.Unit.

In this file the method is the same, so only the import and the qualifier change. Elsewhere, calls that used checkNotNull become checkNotNullParameter, and areEqual moves over unchanged. The local helpers may become unused and are worth a look once every caller is converted. A test should pin down that passing null to either path still throws, with the parameter name in the message.